The claim details screen test does not exercise the path a member takes. It builds a bare activity and attaches the details fragment directly with a hand-built details URL. Because of that it never proves that tapping a claim in the claims list opens that claim's details. It also leaves the terms tooltip on the details screen untested. The test should start from the claims tab, tap the claim with number DCN0001, and then check the details, the customer service call and the EOB download. It should also check that the tooltip explains the billed-by-provider, claim status and you-may-owe terms.

Right now the test builds a plain DepAppCompatActivity through Robolectric. It creates a ClaimDetailsFragment with a bundle holding "details_url" pointing at the fake server's claim C1, and adds it to android.R.id.content. Then it waits for the claimDetails view to become visible. That checks the fragment on its own terms, but it bypasses the navigation that matters. If the list stopped passing the right URL, or tapping a row stopped opening details at all, this test would still pass. So the need is to reach the details screen the way a member does.

The sibling claims screen test already opens the claims tab through server.openTab with R.id.action_claim and ClaimActivity, so I'll start from the same place. I look up claim_list_view, wait until some row's claim_summary_list_item_claim_number reads "DCN0001", and click that row. I match by claim number rather than clicking the first child. That keeps the test independent of list ordering, and DCN0001 is the number the details assertions already expect. The fragment is no longer one I hold a reference to. It lives somewhere under ClaimActivity, so I search each top-level fragment's childFragmentManager for a ClaimDetailsFragment. That nesting is my inference about how ClaimActivity hosts its screens. I should confirm it, because if details were added at the top level the lookup would return null forever.

Robolectric does not lay views out by itself, so a RecyclerView's getChildAt returns nothing until it has been measured and laid out. My row helper measures the list with exact specs of 1080 by 1920 and lays it out before fetching a child. That is enough to bind every row the fake server returns. One edge case remains: the child index equals the adapter position only while nothing has scrolled, which holds here. I also guard itemCount against a null adapter while the data is still loading.

The existing assertions on the bound fields, the dial intent and the EOB download through DownloadManager stay as they are, now reading from the located fragment. The bundleOf, Robolectric and DepAppCompatActivity imports go. View, TextView, RecyclerView, the app's R class and ClaimActivity come in.

The tooltip is new coverage. After the download check, I click the tool_tip_action_item menu item on the activity. I expect the strings billed_by_provider, claim_status and you_may_owe_info to appear among the visible texts, collected with server.texts(activity). I wait for them first and then assert, matching the await-then-assert pattern used elsewhere. I resolve the strings through getString rather than hardcoding English, so a copy edit does not break the test.

The test should pin down that tapping the DCN0001 row leads to a visible details screen with that claim number, that the existing call and PDF behaviour still holds when reached this way, and that the tooltip shows all three term explanations. I rename the test method to say so and widen the class doc comment.